The virtual card CR details loader and related notification handlers read the account ID and user ID through chains of Java-style getter calls. These no longer match idiomatic Kotlin property access on the response models. The code should read these values as plain properties, with behaviour unchanged.

In VirtualCardCrDetailsResultLoader.invoke, the account ID is pulled twice from viewModel.reloadLiveData.value through a null-safe chain: getVirtualCardCr, getData, getCrSource, getMeta, getAccountId. The first read is checked for null and non-empty length. The second falls back to an empty string and becomes selectedAccountId for the filter. The response classes probably expose these as Kotlin properties now, so the explicit getter calls are out of step. I'll switch to property syntax (virtualCardCr, data, crSource, meta, accountId). Every safe-call and the elvis fallback stay exactly as they are, so null handling does not move.

The same pattern turns up in NotificationResultHandler, in the inAppFolder check and the userId chain, so those change together. Other callers of these getters probably still need a look. A test should confirm that a null anywhere in the chain still skips loading, and that a populated account ID still reaches the filter.